Our tests compare results against bare magic numbers, such as 401 for an expired session, 200 for a successful request and 5 for Arabic. Readers have to guess what each number means. The assertions should state their intent by name, using the app's shared meanings for HTTP statuses and language ids.

In EContactPresenterTest the logged-out case calls getContactsList, waits for either an error code or a failure, and then asserts that view.errorCode equals the literal 401. The number is correct, but nothing at the call site says it means "unauthorized". The same pattern shows up elsewhere. AfterBookingTest checks a literal 200, and the language tests check a literal 5 for Arabic. I will point these assertions at named values in com.torritix.utilities (StatusCode, LanguageIds) rather than keep the literals with comments. Named values can't drift from what production uses, and a comment can. I'm probably reusing or adding these objects alongside the existing CategoryId and OrderStatus, but that still needs a look.

For this test only the import and the one assertion change. The wait condition and the checks on errorMessage, failures and loading stay as they are. StatusCode.UNAUTHORIZED has to be an Int equal to 401, or assertEquals will compare mismatched types or values. The test keeps pinning that an expired session reports the unauthorized code and sends no failure callback.